The multi-dimensional array setup in the interpreter engine is hard to follow because of its naming. In the caller, a local called dim1 holds the second dimension, but it is passed as the helper's dim2 parameter. The helper's parameter called type is actually a default value used to fill each new dimension. I want these names to describe what they hold, with no change in behaviour, so the recursion is easier to read and maintain.

When the array has more than one dimension, the setup code builds a default primitive value pv. It makes an ArrayValue from dim.getDim(2) filled with pv and stores it in a local named dim1. It then calls addArrayDimensions((ArrayValue) v, dim1, dim, 3, pv). The helper's own first parameter is also called dim1, so the caller's dim1 becomes the callee's dim2. That mismatch makes the recursion hard to trace. Inside the helper, the last parameter is named type, but it is a Value handed to ValueFactory.makeValue as the fill element and passed on unchanged at each recursive step. Nearby code already uses a separate type for the element type, so this is easy to misread.

I am renaming the caller's local to anotherDim and the helper's last parameter to template. This is a pure rename. The calls, the dimension indices 2 and 3, the `i <= dims.getNumDims()` check, and the `i + 1` step all stay as they are. Since addArrayDimensions is private, no other callers need updating, though I still need to check for any lingering references. I would leave the helper's dim1/dim2 names alone because they match its own comment. Existing tests for arrays of two and three or more dimensions should pass unchanged. A test that builds a three-dimensional primitive array and checks that each slot holds the default value would pin this down.